When I press DPAD_LEFT near the start of a video, the seek-back preview clamps to 0. Zero also means "no preview", so the request is dropped and playback never returns to the start. Pressing left close to the beginning should rewind to the start.

In PlayerActivity the rewind handling works out a target of either seekPreview, when it is above 0, or currentPosition, minus 10_000. It then clamps that target with coerceAtLeast(0L). The same code appears in the progress-bar-focused branch and in the fallback branch. The trouble is that seekPreview uses 0 as its "no preview" sentinel. A clamped value of 0 therefore cannot be told apart from having no preview at all, and when the key comes up there is nothing to seek to. The cleanest fix is to clamp to 1L in both places. One millisecond is a valid preview value and is in practice the start of the video. I could have introduced a separate sentinel such as -1 or a nullable, but that would mean touching every `seekPreview > 0` check, probably including the key-up handler, which I still need to look at. I'll also update the comment above the progress branch.

The test seeks to 1_000 and presses left. It should check that seekPreview is 1L after the key-down, and that after the key-up currentPosition is below 1_000. That pins down that the seek actually happens. The following right press should still land the preview within 5_000..6_000.